The screens call the shared top bar with inconsistent argument names for the title, navigation icon and back action. The security areas screen, like the others, should use one common top bar with a uniform title, icon and click signature, so that every screen's header is built the same way and stays compilable.

Right now the security areas screen builds its header with PelneTroTopBar, passing screenTitle, iconRes and onIconClick. Other screens call the same component with title, leadingIcon, backIcon, leftIconRes, resourceIcon and several different callback names. That drift is the problem. I'm moving every screen onto AppTopBar with a single vocabulary: title, navIconRes and onNavClick. Here that means swapping the composable and renaming the three arguments. The back arrow still comes from AppIcon.ARROW_LEFT.resId and the click still goes to onNavigateBack, so behaviour should not change.

I considered keeping the old component and adding aliases. That would leave the inconsistency in place, so I'm not doing it. The sibling screens also pull in paragraphMediumText from TextLabel, and I'm adding that import here for consistency. I still need to check whether this file actually uses it or whether it ends up unused. A check should pin down that the title renders the security areas string and that tapping the navigation icon calls onNavigateBack.